The elapsed-time timer on the multiple-choice exercise screen keeps running after the user leaves the screen. Every second it still counts and posts updates for an activity that is already gone. Leaving the screen should stop the timer so it does not leak or keep working in the background.

Right now the activity schedules `tt` on an anonymous `new Timer()` that ticks every second after a one-second delay. Each tick increments usedTime and posts to the handler. Nothing keeps a reference to that Timer, so `onDestroy` has no way to stop it. Its thread probably outlives the activity, keeps the TimerTask and the activity it captures alive, and keeps posting label updates to a dead UI. Each new visit to the screen adds one more such timer.

I'll store the Timer in a field and call `cancel()` on it in `onDestroy` after `super.onDestroy()`. A null check covers the case where the timer was never started. Cancelling the Timer also discards its scheduled tasks, so I don't need to cancel `tt` separately. A test should finish the activity and confirm that usedTime stops advancing and no further handler messages arrive.